Choosing Wi-Fi Direct training on a device that has no Wi-Fi Direct support crashes the app when training starts, because the P2P system service is missing. The app should start training normally on such devices. Also, when a device reconnects as a Wi-Fi Direct client, the previous TCP client connection should not be left open.

Right now the constructor of CommunicationManager asks for WIFI_P2P_SERVICE and calls initialize on whatever comes back. On hardware without Wi-Fi Direct, getSystemService returns null, so that call throws and TrainAEDActivity never starts. makeWifiDiscoverable has the same problem, since it fetches its own WifiP2pManager and initializes a fresh channel from it. I'll guard both places rather than dropping the WIFI mode from the selection grid. The user can still pick WIFI mode, and the app just skips the P2P setup. In makeWifiDiscoverable, returning true on a null manager seems right, because there is nothing to do and the caller shouldn't treat that as a failure. The channel field then stays null, and any other code that uses channel or mManager probably needs a check later.

In the connection-info callback, the non-owner branch overwrites mTcpClient with a new TcpClient each time, and the old one is never disconnected. That leaks a socket on every reconnect, so I'll disconnect any existing client first. For a test, I'll remove WIFI_P2P_SERVICE in Robolectric, select WIFI mode, press start, and check that TrainAEDActivity sets up without throwing.